The watch UI code checks parameters and compares strings through unclear helpers on V2.h_2 (f and a). Readers cannot tell from the names what these calls do. The same checks should call the standard Kotlin runtime helpers by their clear names, with behaviour unchanged, across the watch UI files.

Today the list-screen lambdas in PairingAndSettingsContent call V2.h_2.f(listScope, "$this$ListScreen") in both branches, the kind 0 branch and the default branch. Other classes in the package use the same helper. PermissionsContent, ScreenLambda, NumberPickerItem, RetryItem, SyncItems and Components use it for receiver and argument checks, and RetryItem and Components use V2.h_2.a for equality. The name hides the intent. These look like Kotlin's null-parameter check and null-safe equals, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Each affected file also needs the Intrinsics import.

I keep the parameter-name strings such as "$this$ListScreen" exactly as they are, so the exception text stays the same. I need to check that V2.h_2.f really throws on null in the same way Intrinsics does before I swap them everywhere. The remaining callers in files not yet edited still need a look. A test should pass null as the list scope and assert that the same exception type is thrown with the same parameter name. It should also check that the "intro" comparison in RetryItem still chooses "Measure".